The composable lambdas in QrLoginComposableSingletons, and in many other lambda classes across the app, hand back the Kotlin unit value through an unclear alias, sb.n_2.a. Readers cannot tell what these lambdas return. They should return the standard kotlin.Unit value by its real name.

Both lambdas in QrLoginComposableSingletons draw their content, either the QR scanner icon or the instructions text, or skip when the skip rule holds, and then return sb.n_2.a. Judging by how it is used as the closing value of every invoke-style method, that field is probably just the Unit singleton under an opaque name. The same return appears in the no-op and action lambdas as well: DefaultOnBack, NoOpLambda, ClearStateAction, RetryClickAction, and the composable item lambdas. I want all of them to say Unit.INSTANCE instead.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not wrapping the value in a local helper constant, because that would only add a second alias. The drawing calls and the branch structure stay untouched. The point needing care is that sb.n_2.a really is the same object, since callers may compare by identity. I should confirm that before replacing every occurrence. A test should check that each lambda's invoke still returns Unit.INSTANCE in both the draw and skip paths.